Several view models pass raw integers such as 652, 657, 163 or 817 to notifyPropertyChanged instead of the data binding property ids. Those numbers only match while the generated id table stays exactly as it is. Adding or renaming any bindable property anywhere in the app can shift the ids, and then the wrong view updates, or nothing does, with no compile error. I want each of these notifications to refer to its property by name so the ids always follow the binding table. This matters most for the company ranking container, which notifies many properties.

The company ranking container view model passes hard-coded numbers to notifyPropertyChanged. setShowLock sends 652. The two places that update showNewsIcon and the tab visibility flags send 657. The unread-count setter sends 797 and then 189. setCurrentTab sends 163, and so does the tab adapter rebuild, which also sends 652. setViewPagerAdapterChanged sends 817. The same pattern appears in other view models. The news container and company ranking both send 163 for currentTab. The ranking view models send 653 for showLockView. There are also 49, 577, 720, 506, 463/464, 406/468, 381 and 317. Some of these carry comments explaining which property the number stands for. A bare number tells a reader nothing, and it breaks without warning when the generated ids are renumbered.

The fix is to import the generated BR class from the app package, next to R, and use the named constant for each property. In this file that means BR.showLock, BR.showNewsIcon, BR.unReadCount, BR.dispUnReadCount, BR.currentTab and BR.viewPagerAdapterChanged. I could instead keep local named constants holding the same numbers. That gives readability but not correctness, because they would still drift from the generated table. BR is the only source that stays in sync.

I need to map each number to the right name, and the other view models sharing a number are my cross-check. 163 is currentTab in three classes. 653 is showLockView in two, and it sits right next to 652, which fits showLock. The unread setter's order stays the same: unReadCount first, then dispUnReadCount. Each BR constant only compiles if a matching bindable getter or setter exists, so the compiler checks the names, but it cannot tell whether I picked the right property. setViewPagerAdapterChanged ignores its argument today, and I am not changing that. Every other file that uses literal ids needs the same treatment, including the Kotlin ones.

For tests, a binding-level check should confirm that calling setShowLock, setCurrentTab and the unread setter fires callbacks with the matching BR ids. Ideally it would also check that the bound views in the company ranking layout update, so that a wrong mapping shows up.